When a song finishes downloading, the code that marks the download complete or failed runs on the background download thread. Completion and failure handling, including any listener or UI updates, should run on the main thread so the app behaves reliably and predictably.

Right now onFileDownloaded copies the file into the media store with FileUtil.copyToMediaStore. It then sets savedTask.location from the returned uri and calls onComplete on the same thread, or calls onFailed when the uri is null. That thread is probably the download worker, not the main thread. Whatever onComplete and onFailed go on to touch (callbacks, views, shared state) is then reached off the UI thread. I want to keep the slow media-store copy on the worker and only move the outcome handling to the main looper. Posting a Handler on Looper.getMainLooper() is the smallest change that does that without reshaping the download pipeline.

The uri is captured before the post, so the null check and the onFailed path behave as before, only later and on the main thread. Assigning savedTask.location inside the posted block means it now happens on the main thread too. Because the result arrives asynchronously, callers and tests can no longer expect completion to have happened by the time onFileDownloaded returns. Under Robolectric the main looper has to be idled before the outcome shows up. A test should check that onComplete or onFailed fires only after the main looper runs, and that location is set from the media-store uri.